The order-history payments screen has three faults. If loading the payments fails, the list stays empty and the user gets no message. Leaving the screen calls the activity's destroy callback by hand. The delete button can stay faded even after it is re-enabled. Fix all three so the screen reports failures and behaves properly.

Today the payments query sits in a try block whose catch is empty, so any exception leaves the list empty without a word to the user. The comment after it even says the catch swallows everything. I want the catch to show a toast through the existing ToastManager, with a message saying the payments could not be listed. The focus calls that follow still run in both cases, so I'll reword the comment to say the catch handles the exception rather than swallows it. In two places, the back/return path and a dialog click handler, the code calls onDestroy() directly next to finish(). That is wrong, because the framework calls onDestroy itself after finish. Calling it by hand can run teardown twice, so I'll drop both calls and keep finish().

In the adapter, the else branch sets btnExcluir enabled. A recycled row that was faded out before probably keeps its low alpha. Setting alpha back to 1f there makes the button look as enabled as it is. A test should check that a query failure shows the toast, that closing the screen still returns the result intent, and that a recycled enabled row has full opacity.